The factory in TalritiaChannelPlugins carries a redundant cast on the freshly created instance. The default onNewIntent hook also names its parameter paramIntent, which is unclear. This is a small cleanup, wanted so the base class reads cleanly for people writing channel plugins, with no change in behavior.

The lookup loads CHANNELPLUGINS_IMPL_CLASS through Class.forName and casts the result to Class<TalritiaChannelPlugins> under an unchecked suppression. It then casts clazz.newInstance() to TalritiaChannelPlugins again. Because clazz is already typed, newInstance already returns that type, so the second cast does nothing and only adds noise. I am dropping it and keeping the unchecked cast on the Class, because the type has to be asserted somewhere. Behavior stays the same. A wrong class or a failed instantiation still throws inside the try and goes to the same catch and fallback.

The default onNewIntent does nothing, and its parameter name paramIntent tells a subclass author nothing. Renaming it to intent makes the hook read naturally. Parameter names are not part of overriding, so subclasses that override it still compile, though they should probably get a look for consistency. There is no logic to test here. A compile, plus a quick check that the factory still returns an instance or falls back, is enough.